The adapter behind the favorites screen is called ContactsAdapter2. The name says nothing about its role and is easy to confuse with ContactsAdapter. It should carry a name that ties it to the favorites list, so the click, long-click and filter code that branches on the two adapters is easier to follow.

ContactLongClickListener has two branches. The ContactsAdapter branch enters selection mode. The other branch sets FavoritesFragment.inSelection, adds the contact to FavoritesFragment.selectedContacts, casts the owner to ContactsAdapter2 and reads its selection field as the FavoritesFragment. The "2" suffix itself says nothing about favorites; only the FavoritesFragment references around the cast show that this second adapter belongs there. The same confusing pairing shows up in ContactClickListener's kind comment, DialerActionClick's action branches, ContactFilter and FavoritesFragment's static favoritesAdapter.

A pure rename is enough. I don't want to merge the two adapters or change behaviour. I'm renaming the class and its file to FavoritesAdapter and updating every cast, import, constructor parameter, field type and comment that names it, including the class comment in this listener. Any reference I miss probably fails to compile, which catches it. Still, I need to look through the remaining files for string or reflective mentions. There is no logic to test beyond confirming the build passes and favorites long-press still enters selection mode.